When a user starts the video cutter from the preview page, the trimmed video never comes back. Today only the finish page receives the cut result, so sharing to Vine from preview silently does nothing. The cut result should go back to whichever page started the cut.

Right now onActivityResult handles a RESULT_OK for VIDEO_CUT_PAGE only when finishFragment is non-null. It reads data.getDataString() and hands any non-null path to finishFragment.shareVideoOnVine. A cut started from the preview page is therefore dropped when finishFragment is null. If finishFragment happens to exist, the result goes to the wrong fragment. The code already tracks which page is showing in current_page. So I can route the result by current_page == PREVIEW_PAGE: previewFragment gets the path, and otherwise finishFragment gets it as before. I still need to check that previewFragment has a shareVideoOnVine method.

The guard also has to let the preview case through when finishFragment is null. Otherwise the new branch is never reached. The null check on the data string stays as it is, so a null path still shares nothing. A test should start the cut from the preview page, deliver a RESULT_OK with a path, and check that previewFragment shares it. It should also check that a cut from the finish page still reaches finishFragment.